Calls to getSharedPreferences across the app, in the fragment that shows the once-per-user dialogs and in the utility class that stores user, auth and phone data, pass a bare 0 as the mode. Readers have to know or look up that 0 means private, and one comment exists only to explain it. The mode should be self-explanatory everywhere, with behaviour unchanged.

Right now showDialog and showSuccessDialog in MyCountFragment open their preferences ("showNum_info", or the file named by type) with mode 0. The PageUtil helpers, including saveTel, getTel, saveAuthMsg, getAuthMsg, saveUserInfo, saveUserRemeberInfo, getUserinfo and isRemeber, also pass 0. The value works, but it is a magic number. The Javadoc on showDialog even carries a note that "Mode 0 is MODE_PRIVATE" to make up for it. I will replace each literal with Context.MODE_PRIVATE, which is the named constant for that same value. That way the code says what it means, and the explanatory sentence in the comment can go. I prefer this to adding a local constant or wrapping the calls in a helper, because the platform constant already exists and a wrapper would be more churn than this cleanup warrants.

Behaviour does not change. The files, keys, default values and the empty-or-null checks that decide whether MyCountDialog or UinonShowDialog appears all stay as they are, so stored data keeps working. The fragment probably needs an import of android.content.Context if it does not have one already. I still need to search the rest of the project for other getSharedPreferences calls with a literal 0. No new test is really needed. The existing flows, such as the dialog appearing only while no value is stored for the username, should behave the same as before.